The element classes describe the same lifecycle under different method names: parseChildren, writeTo, serialize, write, writeChildren, clearState, initialize. Some still extend DocumentElement. Callers cannot rely on one way to read or write any element. I want every element to share one consistent set of lifecycle names.

CellConditionalStyle extends ElementBase2 but overrides parseChildren, initialize, initHandlers, initDefaults and serialize. Other classes use the same hooks under other names. ChartShapeProps and IntValueElement extend DocumentElement with clearState and writeTo. MasterPage calls writeTo on some children and write on others. SeriesTextSerializer overrides writeChildren and calls writeValue. That mix forces a caller to know each child's class before writing it. Bringing everything onto ElementBase2, with readElement, reset, initCallbacks, finish and writeElement, lets one call shape serve all elements.

For CellConditionalStyle this is a rename only. The bodies stay as they are, and reset, initCallbacks and finish stay empty. writeElement keeps the caller-supplied element name and writes only attributes. Every @Override has to match the base class exactly, or compilation fails. Callers in other files, such as MasterPage's child writes, need updating too. A round-trip test should check that condition, apply-style-name and base-cell-address parse and write back unchanged.